LayerPainter carries leftover noise in its painting and bounds loops. It casts each layer factory to LayerFactory although the list already yields that type, and it keeps a throwaway local just to pass a layer's bounds along. I want this tidied so the code reads cleanly, without changing what gets painted or measured.

Both loops in LayerPainter walk LayerOwner.layers(owner) by index. They cast each element to LayerFactory, call create(owner, origin), and then either paint the layer or fold its bounds into the running bounds rectangle. The bounds loop first stores layer.getBounds() in a local Rectangle and then passes that local to Rectangles.union(rectangle, bounds, bounds). I am assuming the layers list is already typed to hold LayerFactory, so the cast does nothing. That needs a check, because if layers() still returns a raw list, dropping the cast will not compile. The temporary serves no purpose, so I pass getBounds() straight into the union call. This matches the same kind of cleanup going on in the router, the HTML label renderer and the neighborhood layout.

I am deliberately not merging the two loops or caching the created layers. The comment says layers are created fresh from their factories on every call and are never kept, so I leave that behaviour alone. Order of evaluation is unchanged: create() is still called once per factory, and getBounds() is still called before the union. A test should confirm that the painted output and the returned bounds are identical before and after the tidy-up, including when there are no layers and bounds stays as it started.